The singleton getInstance methods across our modules and services each import an InitGuard class from a different package (notifier, injection, guard, startup) and call it as replace, guard or check. They should all use the AndroidAnnotations notifier reset consistently so the code builds against one real API.

Right now GeocoderService.getInstance, on first use, calls InitGuard.replace(null) from a package named notifier. It then creates the instance on the application context and calls initialize(), and afterwards calls InitGuard.replace(null) again. Sibling classes do the same thing with InitGuard taken from notifier, injection, guard or startup and with the methods replace, guard or check. The surrounding structure is generated-style AndroidAnnotations singleton code, so the call that belongs here is probably OnViewChangedNotifier.replaceNotifier(null) from org.androidannotations.api.view, both before and after construction. Why the InitGuard names are scattered like this is unclear, but keeping them means depending on several inconsistent packages.

I'll swap the import and both calls in every affected singleton and leave the null-check, the use of the application context and the initialize order alone. The remaining files that reference InitGuard still need a look, and the AndroidAnnotations api dependency has to be on the classpath. A test should check that getInstance returns the same instance on repeated calls and that construction goes through without error.